The support feed URLs (miscarriage, stillbirth, child loss, medical loss) are still resolved through the old web URI helper. The project is moving URI resolution into its renamed utility class, so these constants must point at it to keep compiling and resolving consistently.

SupportFeedUrls holds four static final strings: FEED_MISCARRIAGE, FEED_STILLBIRTH, FEED_CHILD_LOSS and FEED_MEDICAL_LOSS. Each one is built by passing an app-relative "~/…" path to WebUriUtils.toAbsoluteUrl. The helper is now called ParcelWebUriUtils, probably because of a rename or split done elsewhere. So every call site has to use the new class, and this file is one of those call sites. I keep the paths exactly as they are. That includes the medical-loss path, which has no trailing slash while the other three do, because changing it would alter the URL it produces.

I could keep WebUriUtils as a thin forwarding class, but that would leave two names for the same behaviour. Updating the references directly is cleaner. I still need to check that ParcelWebUriUtils sits in com.zennezo.utils or gets imported, and that no other callers still use the old name. A test should check that each constant resolves to the same absolute URL as before. The medical-loss form without the trailing slash needs its own check.